When the user leaves the splash/start screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the start screen early should end the launch there and open nothing further.

Right now onCreate posts `runnable` on a fresh `new Handler()` with a delay of 2000 ms when `MccProjectConfig.isDisplaySplash()` is true, and 50 ms otherwise. Nothing holds on to that handler, so once the activity is finishing or destroyed there is no way to cancel the post. The runnable fires regardless and starts the next screen, probably after the user has already backed out. It also keeps the activity referenced until it runs.

I'll keep one handler in a final field, post to it, and in onDestroy call `removeCallbacks(runnable)` before calling super. I choose onDestroy over onPause or onStop because the splash still has to advance when the screen is only briefly covered. What a test should check: finish the activity before the delay and see that no next activity starts; let the delay run out normally and see that navigation still happens. Removing a callback that has already run does nothing, so a normal exit is unaffected.